When saving a product, a tax that the user unticks in a tax popup is still saved with the product. The saved tax list should hold only the taxes currently selected on the buy price and the sell price. Without that, the stored product shows taxes the user removed, and a removed tax cannot really be dropped.

At this point in the save path, allTaxPks is only rebuilt from buyPriceTaxPks and salePriceTaxPks when it is empty. That rebuild puts buy-price PKs first and sell-price PKs second, joined by a comma. The old comment says popups fill allTaxPks, and the de-duplication comment says applyTaxSelection appends to it on every popup close. So once any popup has run, allTaxPks is not empty and keeps every tax ever ticked, including ones later unticked. I take the per-price lists as the current truth and reset allTaxPks to an empty string right before the existing empty check. The rebuild then always runs, and I don't have to touch how the popups append or try to remove entries from the string.

Duplicates still happen when the same tax is on both prices, so the HashSet de-duplication stays, and I rewrite its comment to give that reason. When both lists are empty, allTaxPks stays empty. updateProduct is said to use the same de-duplication. It probably has the same stale-append problem and needs a look. A test should tick a tax, untick it, save, and check that it is absent while the remaining selected taxes are present.